Code that is not tied to an Activity or another component, such as utility classes and helpers, has no easy way to reach the application Context. Such code should be able to get it anywhere, without callers having to pass a Context through every layer.

GarvilorApplication.onCreate currently calls super.onCreate and then loads the default, bold and title typefaces into static fields. Nothing keeps the Application instance somewhere global, so helpers outside components have to be handed a Context explicitly. I want a small holder in the util package that stores the application Context once and hands it out later. Holding the Application, not an Activity, avoids leaking anything short-lived. Passing the Context through every constructor would mean reworking a lot of existing call sites, so a holder is the simpler route.

I initialise it as the first thing after super.onCreate, ahead of the typeface loading, so anything that runs later in onCreate can already rely on it. I still need to write the holder and then move the helpers over to it. The holder should store getApplicationContext(). A test should check that after onCreate the holder returns the application context, and that reading it before init fails in a clear way rather than quietly returning null.